The members injectors for our fragments declare their providers with opaque type names: the leak-watcher provider is typed as `leakcanary.g_2`, and the view-model factory provider is typed as `androidx.lifecycle.e1_2.b`. Nobody reading `ChatsListFragmentMembersInjector` or its sibling injectors can tell what is being injected. The providers should be typed with the real library types: LeakCanary's `ObjectWatcher` and AndroidX's `ViewModelProvider.Factory`. That way the injectors read clearly and line up with the types the fragments and modules actually use.

Right now `ChatsListFragmentMembersInjector` imports `androidx.lifecycle.e1_2` and `leakcanary.g_2`. It keeps `refWatcherProvider` as a `Provider<g_2>` and `viewModelFactoryProvider` as a `Provider<e1_2.b>`, both in the field declarations and in the constructor. What these names stand for is unclear from the names alone. The field names, refWatcher and viewModelFactory, point to LeakCanary's object watcher and the lifecycle view-model factory. So I am retyping them as `ObjectWatcher` and `ViewModelProvider.Factory` and swapping the two imports to match.

The same pattern repeats in the other injectors: the base paginated-list injector, `BffBoomFragmentMembersInjector`, `BffShareViewModelMembersInjector`, `TagFriendsFragmentMembersInjector` and `NewChatFragmentMembersInjector`. They have to change together, or the types won't agree. `BffShareViewModelMembersInjector` uses fully qualified names instead of imports, so there I change the qualified names directly. I could alias the obscure names somewhere, but the imports, fields and constructor parameters are the only places they appear, so retyping them in place is simpler.

The order and count of the constructor parameters must stay the same. Several providers share a type, such as the two `InMemory<String>` providers and the four `Preference<Integer>` ones, and the comments warn that only their position tells them apart. I am only changing two type arguments, not reordering anything. I still need to check that the static setters and the `injectMembers` bodies further down don't refer to `g_2` or `e1_2.b`. I also need to check that the fragment fields and the component that builds these injectors use the same renamed types. The test that matters is that the project compiles and a chats-list fragment still gets a working view-model factory and watcher injected.